On a pad, when a logged-in user reaches the last page of the guide and taps its button, the app opens the web version with a login link that carries the user's login token over plain http. The token should go over https instead. There should also be a test that pins this behaviour so it does not regress.

The guide's last-page button decides where the user goes next. For a user who is not logged in it opens LoginActivity and finishes the guide, which guideLeadsToLogin already checks. The pad branch for a logged-in user builds a LoginAuth url with the token appended as tt, and it puts that url on the intent. That url is built in BannerFragment, which still uses an http address. I change that scheme to https. The empty-token fallback for a missing userBean stays as it is.

For the test, both cases need the same setup: build NavigationActivity, idle the looper, jump the ViewPager to item 2, idle again, then click btn_experience on the last child. I move those steps into a private helper that returns the activity, so the existing login test and the new test can share them. The new test sets loginToken to "t1" and isPad to true. It then asserts that the next started activity's "url" extra is exactly the https LoginAuth address ending in tt=t1. Checking the full string covers both the scheme and the token. The test probably also relies on the user counting as logged in; I still need to confirm how the test setup sets logined.